The GreetingModel class and its generated ModelHelper refer to the Contentful Vault library through short, opaque names: a fields base class, a field-metadata type with single-letter builder calls, and a space-config type. Nobody can tell what a field entry configures just by reading it. The same is true of the sibling content models. I want these models to use the library's real, readable public API, with the same fields, types and table layout as today. That way the field definitions can be reviewed and maintained, and they can be checked against how the library actually stores entries.

Right now the file imports three vault types named c_2, f_2 and l_2. The nested Fields object extends c_2. The helper keeps a MutableList<f_2> and fills it in init with six entries, each built by a chain like f_2.b().c("uid").e("uid").f("TEXT").a(). The image entry uses .d("ASSET") instead of .f. getFields hands back that list, and getCreateStatements takes an l_2 config and loops over config.getLocales(). The behaviour is plausible, but the names say nothing. I can only guess at the meaning of each call by its position and by comparing files.

Reading them against the sibling models makes the meaning fairly clear. b starts a builder and a finishes it. c and e carry the field id and name, which are identical strings here. f carries the SQLite column type. d carries a link type. In CardsGroupModel, a b with a class name is an array element type. The library's public API is probably FieldMeta with builder, setId, setName, setSqliteType, setLinkType, setArrayType and build, plus BaseFields for the constants holder and SpaceHelper for the config. I'll use those names directly. Import aliases like "import FieldMeta as f_2" would compile, but they keep the unreadable names in the body, so they miss the point.

The main risk is mapping a letter to the wrong setter. For image, d has to become setLinkType("ASSET") and not setSqliteType. If it ends up as a column type, the asset link would turn into a text column. The ids, names, the five "TEXT" types, the field order and the table name "entry_z3jlzxrpbmc" must stay exactly as they are. getFields keeps returning the internal list itself rather than a copy. The overrides must still match ModelHelper's declared signatures, so I still need to confirm that ModelHelper really uses FieldMeta and SpaceHelper in getFields and getCreateStatements.

The same rename has to happen in DetailContentModel and CardsGroupModel. In CardsGroupModel, the array-type call becomes setArrayType with the CardDetail class name. Other project code that uses similarly opaque reactive names should move to the io.reactivex types in the same pass. PayersValidationHandler is one example, with Observable, Single, SingleEmitter and CompositeDisposable. I'll grep for any remaining c_2, f_2 and l_2 references so nothing is left half-renamed.

A test should build the GreetingModel helper and check that getFields returns six entries in the order uid, title, message, startTime, endTime, image. Each entry's id should equal its name, the first five should have sqlite type TEXT and no link type, and image should have link type ASSET. It should also check that getTableName still returns "entry_z3jlzxrpbmc" and that getCreateStatements produces one statement per locale from the given config.